The chat greeting card still loads avatars and builds its room description with the old image and room utilities, which the rest of the app is dropping. It should use the same shared loader and room-description helper as the other avatar views, so that it keeps building and behaves consistently.

Right now the bind method clears the icon bitmap so a recycled view does not flash the previous user's avatar. It then calls ImageLoader.load with userInfo.getAvatarUrl(), sets the nickname, and fills the info text from RoomUtils.RoomEntryChecker.getInstance().describe(userInfo, " "). The room user list dialog already uses SafeImageLoader.loadImage and RoomHelper.getInstance().describeUser. IconImageView and the gift area are moving to SafeImageLoader too, so this view is one of the remaining callers of the old classes. The fix is to switch the imports and the two calls.

For the image source I'll pass the iconUrl field. IconImageView now only checks that field for emptiness and loads getAvatarUri().toString(), and other callers pass getAvatarUri(). I'll keep the clear-before-load step and the single-space separator, so the info text is formatted the same as before. I still need to check how SafeImageLoader handles a null or empty iconUrl, since this view has no default-avatar fallback. A test should bind two different users to the same view and check that the avatar is cleared between loads, and that the info text equals describeUser with a space separator.